Writing a BAR archive can fail partway through, for example when a source file has disappeared since the BAR was built. The failure is only printed to the console and the partial archive is removed, yet the returned validation results still report success, so callers believe a file exists that does not. A failure while finishing the archive is ignored entirely, which can leave a corrupt file in place. Any failure to open, write or finish the output should be reported as "Error writing BAR file" in the results, and no partial or corrupt archive should remain.

The public write method on Bar calls the private writeBarFile and catches only FileNotFoundException, which by its own comment covers only failing to open the output file. Inside writeBarFile every other IOException is caught, printed with printStackTrace and not rethrown. creationSucceeded therefore stays false, and the finally block probably deletes the partial file, but the caller sees a clean result. Opening a deleted source asset is itself a FileNotFoundException, but it happens inside that inner try, so it never reaches the outer catch. In the finally block, an IOException from zipOutputStream.close() is also dropped. That close writes the central directory, so a failure there leaves an unreadable archive while creationSucceeded is already true, and it is kept.

I'll widen the private method to throw IOException, rethrow it from the inner catch after logging, and make the public caller catch IOException. I prefer this to turning the inner catch into another error path, because the result set lives in the public method and one catch there handles open, write and close failures the same way. For the close failure I set creationSucceeded to false so the existing cleanup removes the file. I also close fOut explicitly, since the zip stream may not have released the underlying file, and the deletion probably needs it closed. I rethrow only if the entries had all been written. Otherwise an earlier exception is already propagating, and throwing from finally would replace it. If fOut.close() itself throws it would still replace the earlier exception, and I still need to look at whether that matters.

A second leak sits in the StreamAsset branch. If writeAsset throws, in.close() and the zipfile close are skipped. Moving them into a finally around writeAsset fixes that. in is then nulled on both paths, so the outer cleanup does not close it twice.

A test should build a BAR from folders, delete one source file, and write it. It should check that the result is invalid, that it carries "[ERROR] Error writing BAR file", and that the target file does not exist afterwards.